When the service-site list for a route fails to load because the back-end is unreachable, an error toast appears, but the pull-to-refresh header stays in its loading state forever. The list should leave that state so users can pull to retry.

Right now `MyHandler` reads the weak reference once, in its constructor, and keeps the result in a strong `mActivity` field. That defeats the `WeakReference`, because the handler pins the activity for its whole life. So I will drop the field and call `mWeakReference.get()` inside `handleMessage`, returning early when it is null. When `data` is null, the handler shows the `service_error` toast and returns without ever calling `onLoadFinish`. The success path probably ends the load inside `handData`, though I still need to check that. On failure, the header keeps showing its loading state.

The fix is to call `mActivity.onLoadFinish(mActivity.servicesite_list_xlistview)` before the early return, so both paths reset the list. The test starts the back-end, signs in, then stops the server and opens the list. It waits for the toast "服务器异常，请稍后再试" and then checks that the header hint reads "下拉刷新" again.